Several classes still type Compose density parameters as the unclear U1.c_2 instead of the real Compose Density type. In TlsPlatform, the override c(shapeSize, density) is one of them. Code that passes a real Density expects these signatures to match, and the unclear name makes them hard to read.

TlsPlatform implements several interfaces. One of them declares c(shapeSize: Long, density) returning a Float, and here it always returns 0.0f. Its density parameter is typed U1.c_2, an unclear name. The same type appears in other places: a MultiTypeWrapper constructor, a cast of the LocalDensity value in BaseActivityContent, a text-measuring helper in AppUtils, and a cast in ComposeContent. All of these move to androidx.compose.ui.unit.Density together. The interface that declares c probably has to change its parameter type at the same time, or the override will no longer match. That needs a check.

The body ignores density, so behaviour does not change. It still returns 0.0f, and kind still affects only toString. I only add the import and change the parameter type; I do not touch the other overrides. A compile of the whole module is the real test. A small check could confirm that c returns 0.0f for any Density value.